In the text-parcel send path of AppState, the local that holds the edited parcel's file ID is named `wasEditing`. That name reads like a yes/no flag, but the variable is actually a nullable file ID, and the code passes it straight to `drive.updateFile` as `fileId`. Readers can misread the null checks and the update call, which makes this code harder to review and maintain. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the function reads `_state.value.textParcel?.fileId` into a local called `wasEditing`. That single value drives several things. If it is null, the text is a new upload: the busy message is `L.busySending`, the operation can be cancelled, the upload gets a fresh UUID key, and the success message is `L.msgSentSingle`. If it is non-null, the same value is the `fileId` handed to `drive.updateFile`. It also feeds `updated = wasEditing != null` in `postDeliveryEvent`. The name fits the null checks, but passing `fileId = wasEditing` looks like a boolean going into an ID parameter, and that is confusing.

I am renaming it to `editedFileId`, which describes the value itself, and updating every use inside the function. Another option would be to keep a boolean `isEditing` alongside a separate ID variable. That would create two sources of truth for one fact, with nothing gained. Kotlin smart-casts the captured `val` inside the launched coroutine, so the non-null use in `updateFile` still compiles without extra handling.

No behaviour changes. Every condition keeps its exact sense: `== null` stays `== null` and `!= null` stays `!= null`. The busy guard, the ordering around `busyMessage`, and the error handling are untouched. No other file needs to change, because the name is local to this function. Existing tests should keep covering both branches unchanged. They should confirm that a null file ID produces an upload with a cancellable busy state and `updated = false`. They should also confirm that an existing ID calls `updateFile` with that ID and posts `updated = true`.